Several constructors of TaggedHolder take parameters and declare locals with short names that say nothing about their role, such as bv, ry, c, u, ai, he, rm, xd, bx and bd. This makes it hard to follow what each constructor wires up: which messenger a channel is built on, which handler gets registered, or which store backs a view model provider. I want these names to describe their roles so the constructors read clearly on their own. Behaviour must not change at all, including the order in which fields are assigned and handlers are registered.

TaggedHolder is one class with many constructors, and each one sets a byte tag and fills one or both of the generic first and second slots. The messenger constructor builds a LocalizationMethodHandler and a FlutterMethodChannel on "flutter/localization", stores the channel in first, and only then registers the handler. The MessageBus constructor builds an EventStreamChannel for the mobile_scanner event name, stores it in second, and then calls D(this). The other constructors store a string together with an ai2, a FragmentManagerCore, or a LoaderLifecycleOwner, and the last one builds a NotificationActionHelper from a ModelStore. The parameter and local names in these constructors are opaque, and since the fields themselves are generic, the names are the only clue to what each argument is.

The fix is to rename only. I'll use messenger, handler and channel in the localization constructor, events in the event-stream one, value and codec for the ai2 and JsonMethodCallCodec parameters, closeAction for the CloseBarrierAction, fragmentManager, and owner and store for the loader constructor. I'm choosing names from the declared types instead of from the tag values. The tags tell me nothing about roles, and describing the type keeps each name honest. I considered also giving first and second clearer names, or splitting the class by tag, but either would ripple into every method that switches on tag, so that stays out of scope.

Statement order needs care. The existing comments say the handler and the event hook are registered only after first or second holds the channel. Renaming must not reorder anything, so every assignment stays exactly where it is and only the identifiers change. The null-check calls also stay in place: delegate.getClass() and store.getClass() still throw before any channel or provider is built. The codec parameter in the string constructor is still unused, and the rename leaves it that way. Parameter names are not part of the signature, so no call site needs to change.

The nearby DelegatingHandler gets the same treatment in its default branches: future and unset for the AllAsListFuture check, and image for the CameraImage close. That also stays a pure rename. If the rest of TaggedHolder or other classes have similar short names, they are probably candidates for a later pass, but I won't touch them here.

Behaviour does not change, so no new test is strictly needed. If one exists or is cheap to add, it should check three things. Constructing with a messenger leaves first holding a channel for "flutter/localization" with the handler attached. Constructing with a MessageBus leaves second holding the event channel, with the holder registered. Passing null to either the MessageBus constructor or the LoaderLifecycleOwner/ModelStore constructor still throws a NullPointerException. A clean compile is the main check.